Two methods in the consent configuration service carry redundant noise. The read path stores its result in a temporary that is returned straight away, and both methods cast the future through Object before casting it to the typed ServerFuture. I want this cleaned up so the methods are easier to read, with no change in behaviour.

Right now the read method's Callable assigns the result of ldapFacade.readConsentConfigrationData(provider) to a final local named res and then returns it. Both methods pass the future to VmodlMethodImplementationWrapper.invokeAndAssignResult_WithPreparationStep as (ServerFuture<ConsentConfigurationData>) (Object) f or (ServerFuture<Void>) (Object) f. A double cast through Object is usually only needed when the source type cannot be cast directly to the target. Here I expect f's declared type to allow a direct cast, so the intermediate step adds nothing. I still need to confirm that by compiling, because if f's parameter type turns out to be unrelated, the direct cast will fail and the Object hop has to stay.

I am keeping the change minimal. I return the facade call directly, drop the Object hop in both places, and leave the names, including the misspelled readConsentConfigrationData, and the prepStepCreateContainers step alone. The unchecked-cast warning stays the same either way. A test only needs to show that reads still return the facade's data and that writes still complete with null through the future.